The serializer for date-based time units is hard to read and hard to keep in step with the other serializers. Its method signatures use unclear type names (Vc5, Xl1, pb1, MH0, Hc5, bm2), so nobody can tell at a glance that it takes an Encoder, returns a serialization or deserialization strategy, or exposes a SerialDescriptor. Neighbouring serializers, such as the one for all DateTimeUnit kinds, are being moved onto the kotlinx.serialization type names. This class should read the same way. Its behaviour must not change: same delegation, same null checks, same subclass-to-serializer pairing.

Right now DateBasedUnitSerializer extends N0 and forwards every call to a static J45 built for "kotlinx.datetime.DateTimeUnit.DateBased". The typed serialize checks encoder and value for null, then calls serializer.i. The untyped override i casts the value to z01.b and forwards, so a value of the wrong type fails with a cast error. h checks the decoder and forwards the name lookup, and a returns the wrapped descriptor. The static initializer pairs z01.c and z01.d with DayBasedSerializer and MonthBasedSerializer by array position. The logic is fine. The trouble is that the parameter and return types carry unclear names, so the class does not read as a polymorphic serializer.

I will express the signatures in library types. The encoder becomes Encoder, the decoder becomes CompositeDecoder, and the descriptor becomes SerialDescriptor. The lookup results become SerializationStrategy and DeserializationStrategy, and the serializer array becomes KSerializer[]. This matches what DateTimeUnitSerializer is getting. I am leaving the N0 base, the J45 field type and the short method names i, h and a alone for now. N0 and J45 are probably the abstract polymorphic and sealed-class serializers, but renaming them touches every subclass, so that belongs in separate work. The catch is that these overrides must still match what N0 declares and what J45 returns. I still need to check that those declarations use the same library types, or the build will break.

Nothing about the behaviour should move. A test should check four things. Round-tripping a day-based and a month-based unit gives back the same value. The descriptor keeps the serial name "kotlinx.datetime.DateTimeUnit.DateBased". Name lookup resolves each subclass to its matching serializer. Serializing a value that is not a z01.b still fails.